The menu screen has no way to show an error message with a retry or dismiss action. The same holds for several other Moxy-based screens. The presenter should be able to report an error to the menu view with a message and a callback. The error should reach the view once and not be replayed when the view reattaches.

MenuViewState is the Moxy view-state proxy for MenuView. Each view method gets a ViewCommand subclass carrying a strategy, such as the AddToEndSingleStrategy imported here, and unblockScreen ends the file. MenuView is probably gaining a showError(message, callback) method, likely from a shared base view interface. That would explain why CrownsGameViewState and ChallengeDetailViewState need the same addition. Unless the proxy implements it, the class no longer satisfies the interface.

I follow the existing pattern in this file. That means beforeApply, an early return when hasNotView(), a loop over views, then afterApply, with a command named "showError". I choose OneExecutionStateStrategy because replaying a stale error on reattach would be wrong. The callback comes from Kotlin, so its Java type is Function0<Unit>, and I need those imports. It is held as a final field on the command. A test should check that the message and callback reach an attached view, and that a view attaching later does not get the command again.